The canvas utility class closes its trace sections, in applyTrimPathIfNeeded and in the saveLayer helper, through a tracing helper in an app-specific ads package. It should use the tracing entry point that the rest of the Lottie rendering code uses instead. That keeps start and end calls consistent, so sections are paired correctly. It also stops this utility from depending on unrelated application code.

Today CanvasUtils imports app.ads.TraceSection and calls TraceSection.endSection with "applyTrimPathIfNeeded" at every exit of the trim method. Those exits are the start 1 / end 0 early return, the short-path or whole-length check, the zero-length trim that resets the path, and the normal finish after path.set(trimPathPath). It also calls it with "Utils#saveLayer" at the end of saveLayer. The matching beginSection calls sit above these hunks. They probably go through the same ads helper and need to move as well, or the pairs will be split across two tracers. Switching everything to com.airbnb.lottie.L is the right choice. The rendering code already belongs to that library, and L.beginSection/endSection is its tracing API. I expect L to check that the names match and keep depth, so mixed tracers would break that.

The edit keeps every exit path intact: each early return still closes its section with the same name, so control flow and trimming math do not change. The ads import goes away. I still need to check the other files for TraceSection usages and decide whether that class can be deleted. A test should run each branch of applyTrimPathIfNeeded and saveLayer with tracing enabled. It should confirm that begin and end stay balanced under L, with no mismatched-name errors.